HomeFragment is hard to read because most of its locals and parameters have meaningless names such as i, i2, z, str, str2, inflate, file2, linearLayout3 and globalParams2. This touches onActivityResult, the view lookup in onCreateView, the update check, the notice dialog, and helpers like showUpdateDialog, setConnecting and updateVpnState. Anyone fixing the update flow or the request-code handling has to trace each variable back to its origin first. Please give these descriptive names that say what each value is. Behaviour, request codes, messages and the public method signatures' types must stay exactly as they are.

Right now the fragment works, but its names hide intent. onActivityResult takes (int i, int i2, Intent intent) and compares i against 1001, 1002 and 1003. The comment above it explains that these are VPN permission, package installer and retry install, so i is clearly the request code and i2 the result code. In onCreateView the inflated root is called inflate. A single int i tracks which id is being looked up so the final NullPointerException can name the missing view. The found views are button, ringLoadingView, linearLayout through linearLayout4 and textView, and they feed into HomeBinding in a fixed positional order.

The update block in the view-setup method is the worst part. Its names are globalParams, globalParams2 and globalParams3, plus equals, str, str2, file and file2, and only the string keys ("update.ver", "update.message", "update.url", "update.force") show what each one holds. The same values then go positionally into showUpdateDialog(str, str2, str3, z) and into the DownloadRunnable constructor. A mix-up there would be easy to make and hard to spot. So I'm renaming purely by role. The values become newVersionName, updateMessage, updateUrl and force. The files become oldFileName/oldFile for the current-version apk that gets deleted and newFileName/newFile for the cached download. The lookup tracker becomes missingId, and the views become connectButton, loadingView, serverTab, shareTab, faqTab, feedbackTab, statusText and rootView. These names match the binding fields already used elsewhere, such as binding.connectButton, binding.statusText and binding.feedbackTab.

I could also restructure things. The nested null-check pyramid could become early returns, and the magic request codes could become constants. I'm holding back on both. Flattening the ladder changes control flow, and the missingId bookkeeping has to stay correct for the error message. Introducing constants would add new members. Keeping this to renames means every line keeps its logic and the change stays reviewable by eye.

I need to watch for shadowing and collisions. In setConnecting, renaming z to connecting shadows the field, so the assignment must stay this.connecting = connecting. That already uses the explicit this, so it's fine. In the network branch, activeNetworkInfo2 becomes activeNetworkInfo. Another activeNetworkInfo probably exists in the other branch of that if/else. Since each branch is its own scope this should compile, but I'll confirm the earlier declaration is scoped inside its branch and not hoisted above. The two catch blocks both use e, but they are nested in separate try statements, and that is already the case today. In updateStatusText, str2 becomes name and str becomes lineName, and neither collides with line. updateVpnState's boolean becomes started, which is just passed to ConnectStateUpdater.

Nothing outside this file should need changes. Parameter names aren't part of Java call sites, so callers of showUpdateDialog, showMessageDialog, setConnecting, updateVpnState and onActivityResult are unaffected. The helper classes like DownloadRunnable and VipInfoCallback2 receive the same arguments in the same order. I'll double-check that the DownloadRunnable argument order (this, updateUrl, newFileName, updateMessage, force, 1) matches the old order of url, file name, message and force exactly.

There's no behaviour to test beyond what exists. A compile plus a quick manual run covers it. Tapping connect should still request VPN permission and route 1001, 1002 and 1003 correctly. An update with a stale cached apk should still delete it and download again. A layout missing a view should still throw with that view's resource name. Staying on the same version should still show the notice dialog once.